The login screen works, but its code is noisy and fragile. It is full of compiler warnings from unchecked raw maps and redundant casts around the JSON parser. The web-view URL is built from needlessly split string pieces. The Google sign-in result is matched against a bare 9001, which silently breaks if the shared API ever starts sign-in with a different request code.

I want this cleaned up with behaviour unchanged. The same events and URL should result, and the Google result should be tied to the request code the shared sign-in call actually uses.

The login activity handles three flows that look almost the same: Facebook token sign-in, account/password login, and Google sign-in through Firebase. Each one parses the response with `FastJson.pareseObject(..., UserInfo.class)`, stores the user in `DataStore`, and fills `Map<String, Object>` event maps for AppsFlyer. The parse result is cast to `UserInfo` every time. The maps are created as raw `new HashMap()`, so each one produces an unchecked-conversion warning. In `onActivityResult`, after passing the result to `loginApi.onFacebookResult`, a switch matches `requestCode` against the literal `9001` and hands off to `onGoogleLoginResult`.

The casts only make sense if `pareseObject` returns `Object`. It is probably declared generically, taking a `Class<T>` and returning `T`. If so, the casts add nothing and can go. I will check the signature first, because without the generic return type, dropping the cast will not compile. For the maps, the diamond `new HashMap<>()` removes the warning and behaves the same way at runtime. The event keys such as `user_name` and the events sent stay exactly as they are.

The literal `9001` is the one spot with real risk. The Google sign-in intent is started elsewhere, through the shared API layer. If that code and this switch ever drift apart, the Google result is simply dropped and the user sees nothing happen. I would rather refer to the request code where it is defined, in `BaseCommonApi`, than add another local copy, because a second copy is the same drift waiting to happen. So I need to confirm that `BaseCommonApi.RC_SIGN_IN` exists, holds 9001, and is the value the sign-in launch passes. It must also be a `static final int` initialised with a constant expression. A `case` label needs a compile-time constant, and anything computed at runtime will fail to build. The import of `BaseCommonApi` goes in alongside the other `com.common.lib` imports.

The passopt URL is currently built as `getPassopt() + "&platform=" + "sdk" + "&origin=sdk"`, both in the log call and in the `WebViewActivity.Builder`. Merging that into a single literal, `"&platform=sdk&origin=sdk"`, gives a character-for-character identical result, so the page opened does not change. The null check on `getUrlData()` and its toast stay as they are. I am deliberately not touching the repeated `userInfo != null && userInfo.getData() != null` guards here. Collapsing them is a separate refactor, and mixing it in would make it harder to confirm that nothing changed.

The same kind of cleanup fits `SDKRegisterActivity`, which has the same redundant casts and verbose generic maps. Its `substring` call can drop the redundant end index, and the misspelled `registserver` can be renamed to `registerServer`. `UrlUtil.toUrlEncode` can lose its reassign-then-return pattern. None of these should change behaviour, but before renaming anything I will check for other callers.

For tests, the key one routes a result with the Google request code through `onActivityResult` and asserts that it reaches `onGoogleLoginResult`. It should also assert that this code equals the one used to launch sign-in. A second test should pin the exact passopt URL string given a known `getPassopt()` value. A third should confirm that a successful login response still puts `user_name` into the AppsFlyer event map. Beyond those, the main checks are a clean build and fewer warnings.